In the feed detail comment list, long-pressing one of your own comments shows its delete icon. When that row is scrolled away and reused for someone else's comment, the delete icon can stay visible on the comment you don't own. A reused row should only show the delete icon when the comment it now holds is yours.

Only a test file changes here, so the fix does not live in it but in code not shown, such as the comment list adapter. It probably turns on the delete icon on long-press and never turns it off when getView rebinds a recycled row. I want a test that copies what ListView does when scrolling. It signs in, opens feed "401" and waits for at least three rows. It finds the index of the reply ending in "Thank you!", which is one's own, and of "Welcome! Lovely picture.", which belongs to Reader Two. It builds the own row with a null convertView and attaches it to a FrameLayout so performLongClick has a parent. Then it checks that comment_delete_iv is VISIBLE.

Next the test hands that same view back as convertView for the other comment's position. That is the recycling path, and building a fresh view would hide the bug. The test checks that the content text really changed, so binding happened, and that the icon is GONE and not merely INVISIBLE. I start the search at index 1, probably because row 0 is the feed header, and I default both indices to 1 in case a comment isn't found.